When picking several attachments at once, one file over the size limit shows the warning, but after that every later multi-file pick in the same screen quietly stops adding files. Also, when a single picked image cannot be turned into a local file, attaching it can fail because the fallback reads the wrong place in the picker result. Each new pick should start fresh and handle that fallback.

In the result handler, a multi-item pick (a non-empty getClipData()) walks the clip items. When an attachment is over the size limit, it calls showAttachmentSizeWarning and sets isLimitReached to true. The comment there says the loop stops once the flag is set and that nothing in the class clears it. So after one oversized file, every later clip-data pick probably exits before it adds anything, until the fragment is recreated. The fix is to reset isLimitReached to false right before the loop over clip items starts, not after the warning. Resetting it after the warning would break the early stop within the current batch. I will also update the comment so it says the flag is cleared before each loop.

The second problem is in the single-image path inside the same branch. When FileUtils.getFile returns null, strUri is built from data.getData(). For a clip-data result, getData() can be null, so that is probably a null dereference, and even when it is not null it is not the item being handled. I will use the clip item's own URI, getClipData().getItemAt(0).getUri(), which the surrounding code already reads. Tests should check that a second batch still uploads after an earlier batch hit the limit, and that a single-image clip whose file cannot be resolved uses the item URI.